On the lens screen, after taking a picture and opening the translated text in fullscreen, pressing the fullscreen's exit button should bring the user back to the live camera with the captured picture cleared. Instead, the lens screen stays on the frozen picture and its translation, so the user has to dismiss it by hand before taking another shot. Exit should reset the lens view, and a test should cover that path.

`LensFragment.onFullscreenResult` resets the view only when the result code is the literal 2, as its comment says. The fullscreen activity's exit button answers `Activity.RESULT_FIRST_USER`, so the literal check probably never matches. The result then falls through to the rest of the handler, and the camera never comes back. I could make the fullscreen return 2 instead, but `RESULT_FIRST_USER` is the framework's named starting point for custom result codes. Comparing against that constant ties both sides to one name, not to a number that has to be kept in sync. So I change the check, rewrite the comment to say which button sends the code, and import `android.app.Activity` in `LensScreenTest`. The other branches after the early return stay as they are. A normal back press probably returns something else, such as cancelled, and should still not reset the view.

The Robolectric test in `LensScreenTest` needs to walk the whole flow. It opens the screen, takes a picture of "GOOD MORNING" and waits for the translation. Then it clicks the third child of `topControls`, the copy/fullscreen control, and idles the main looper. It finds the `LensFullscreenActivity` started for result and checks that its `EXTRA_TEXT` is "Guten Morgen". Next it feeds back `RESULT_FIRST_USER` through `receiveResult` and idles again. Finally it asserts that `model.cameraActive` is true and that `capturedImage` no longer holds a bitmap.